Every override of the network callback's success hook calls its payload `str`, even though it is a typed response object such as `ResponseData` or `XingChenBean`, not a string. This misleads readers. The parameter should get an accurate name everywhere, with behaviour left unchanged.

In this activity, both `ResultCallback` subclasses override `resultOK(str: ...)`. One handles the save request: it dismisses the progress dialog and finishes. The other handles the load: it reads `str.data`, keeps it only when `schedulings` is non-empty, and refills the buckets. The name `str` suggests raw text, but the value is an already-parsed bean. The same misleading name appears in many other screens' callbacks.

I'll rename the parameter to `result` in every override and update its uses, such as `result.data`. Kotlin warns when an override's parameter name differs from the supertype's, so the base `ResultCallback.resultOK` declaration probably needs the same rename. That needs a check. Named-argument call sites of `resultOK`, if there are any, would break and also need a look. Nothing else changes: the empty-list fallback and the finish-on-success paths stay as they are. A build with no override-name warnings, plus a quick run through the load and save flows, should confirm that behaviour is identical.